Several Quran, dua and hadith screens do not get correct data from the repository. Choosing "no translation" shows an empty reader instead of the Arabic verses. Opening a sajda gets a sura index and extra header rows rather than the position of the sajda verse. Topic reading spans several suras when it should run from the topic's verse to the end of that sura. Dua-by-title, favourite-hadith and verse-settings lookups also need to return the right records. Each screen should show the right rows and jump to the right place.

Right now the translation loader treats code 0 as having nothing to show. It calls the callback with LoadinState.IDLE and an empty list straight away. But the reader still has to show the Arabic text when no translation is picked. The English data already carries the Arabic rows, so for code 0 I want the same path as code 1. I attach the English loading-state observer first and then launch loadEnglishQuranData, keeping the order the other languages use. The adapter already hides the translation column when the code is 0, so only the data source changes.

The sajda resolver has the wrong contract. It pulls surah_names, appends four RecyclerTexts rows of view types 1 to 4 to targetData on a background thread, and reports sajda.quranIndex. The caller needs the list position of the sajda aya inside rows that already exist, so it can scroll there. So the resolver should search targetData instead of growing it, and report that position. If the aya is not found it reports -1, so callers can tell a miss from a real index. I am moving the search into QuranDataLoader next to the other verse lookups and updating the comment above the function to match.

The topic reader builds its rows in Repository with a long loop. It walks from startingSura to endingSura, uses noOfVerses to find where each middle sura ends, and has a twelve-branch translation ladder. runCatching around each sura quietly drops the remaining verses of a sura that fails to read, keeping those already added. The screen reads one sura and downloads audio by that sura's position, so the rows should probably run from the topic's verse to the end of its own sura rather than across several. Building that in the loader keeps the per-language lookups in one place. The Repository just takes the list. I keep the existing rule that an empty result is reported as null and not as an empty list.

Several calls no longer match the data layer. The loader's entry points are named loadBengaliQuran, loadUrduQuran and so on, not the ...QuranData forms. The dua query by title is GetAllDuaRecords(title), and the favourite hadiths come from allfavHadith. The verse-settings read should go through the model-level getQuranVersesSettings helper instead of reading tinyDB.settings directly. That helper is an extension on Repository and needs tinyDB, so tinyDB, mDuasDatabase and mNawaiHadithOldDatabase become internal. I import the helper under an alias, probably so a same-named member cannot shadow it. The related activity also needs a look: it now passes download arguments positionally and assigns the adapter's data directly.

One edge case is that the callbacks still run on Dispatchers.Default, so the sajda position arrives off the main thread and callers must switch before touching views. Another is a topic whose verse is the last in its sura: that should give a single row and not null. If the sajda aya is missing from the rows, the result must be -1 and never a stale index.

A Robolectric test on the shipped assets (Al-Fatihah and suras 112-114) should pin these down. Code 0 should end in a loaded state with a non-empty list of Arabic rows. A sajda should resolve to the index of its aya, targetData should not grow, and a sajda that is not present should give -1. Topic rows should start at the topic verse and stop at the sura's last verse. The dua-by-title, favourite-hadith and verse-settings jobs should each come back with data.